The geofence API and the interfaces around it declare their flows with the unclear names U_2 and V_2 from kotlinx.coroutines.flow. Nobody can tell from a signature what kind of stream they get. These should be the real coroutine flow types, so callers and implementers understand and compile against the actual contracts.

Right now GeofenceApi imports U_2 and V_2 and returns V_2<GeofenceResult> from observeResults and U_2<WifiType> from observeWifiTypes. The same two names appear in InternalGeofenceApi, GeofenceApiImpl and a set of Java interfaces: ScreenViewModel, AnalyticsQueue, SellerDataSource, TextFlowHolder and others. Going by how they are used, U_2 acts as a read-only state flow and V_2 as its mutable form. CounterFlow exposes getValue and implements U_2. So I map U_2 to StateFlow and V_2 to MutableStateFlow everywhere, rather than picking a looser type like Flow, which would change what callers can read.

In GeofenceApi, observeResults becomes MutableStateFlow<GeofenceResult> and observeWifiTypes becomes StateFlow<WifiType>. GeofenceApiImpl still gets its wifiType lazily from InternalGeofenceApi.observeWifiTypes. That now returns MutableStateFlow<WifiType>, which is assignable to StateFlow. TextFlowHolder also has an unclear N0_2, which I replace with Job. All the files have to change together or the build breaks. Any other file that still uses U_2 or V_2 needs a look. A test should check that consumers can read the current value from both geofence flows and collect from them.